The sign-in activity, along with other places, wraps its Compose content in a project-local composable lambda wrapper, ComposableLambda2, instead of the Compose runtime's own lambda type. That keeps a duplicate, non-standard type in the UI code and forces every consumer to depend on it. The activity's content should be wrapped with the runtime's standard composable lambda, with sign-in behaviour unchanged.

Today onCreate in BacklogAuthenticatorActivity restores the authenticator response and launches LaunchedBlock on the activity scope. It then builds AuthScreenContent and hands ComposeHelper.setContent a ComposableLambda2 made from the key 1649663615, the content, and true. Other classes such as AsyncStateHolder, ComposeLambdaBlock and DatePickerKt are moving from ComposableLambda2 to androidx.compose.runtime.internal.ComposableLambda. So this call site has to build the runtime's ComposableLambdaImpl instead. Otherwise the value it passes would not match what the retyped consumers expect. ComposableLambdaImpl takes its arguments in the order key, tracked flag, block, which differs from the old wrapper's key, block, flag. I keep the same key and pass true for the flag. Getting the order wrong would mistrack recomposition or fail to compile.

The ViewModelCoroutineScopeKt import appears unused here, so I drop it, and I reorder the ViewModelErrorHandler import. I still need to check that ComposeHelper.setContent accepts the runtime type. A test should confirm the sign-in screen still renders, and still recomposes on state changes, after this switch.